The promo adapter and item classes used by the "more apps" screen have misspelled names, AdapLisAdaptre and IteemPromoo. Their names do not say what they are, which makes the screen's code hard to read and search. They should get clear, correctly spelled names. The fragment, the instrumented test that reads promo items, and any other callers should keep working exactly as they do now.

MoreAppsFragment builds an AdapLisAdaptre over moreArray using R.layout.app_promo_item and sets it on the promo GridView. In fetchImages it creates one IteemPromoo per JSON entry. A missing key throws JSONException, and only that entry is dropped. None of that behaviour needs to change. The problem is just the names, so I'll rename the adapter to PromoListAdapter and the item to ItemPromo. Both stay in the apps_moree package, and I'll update the imports, the field type, the constructor call and the per-entry construction in this fragment. Constructor signatures and argument order stay the same. That matters for the three-argument ItemPromo constructor, whose order is image, play, name and differs from the field order.

Renaming means every reference has to move together. That includes the adapter's TAG string and its call to the market helper, which is also being renamed to Utils. It also includes the Start instrumented test, which casts getItem results to the item type and reads getName and getPlay. Other fragments are getting similar renames at the same time, so I should search the project for any leftover references to the old names. The existing Start test is the right check: it should still find promos and read their names and play values after the rename.